The application's injected fields, such as the TV channel sync service (androidTvChannelSyncService) and the Sentry settings store (sentrySettingsDataStore), are never filled in today. Anything that touches them after startup fails on an uninitialized lateinit. They should be set before the application's own startup code runs.

TeltaVanApplication is annotated @HiltAndroidApp and declares @Inject lateinit fields, but it extends plain Application, so probably nothing in its hierarchy ever assigns them. The project already has a BaseInjectedApplication that holds a component manager, resolves providers from the singleton component and casts this to TeltaVanApplication. But it currently writes to ixrivoSettingsSync, appSettingsHolder and localPreferences, which don't match the fields the application declares. It also implements an interface and calls a method whose names are unclear (mc.b_2, e()). I'd rather reuse that base than hand-write injection in the application class. It already puts injection before super.onCreate() and guards it with the injected flag, so a second onCreate on the same instance only calls super.

So I make the application extend that base. Alongside that, the base needs to implement GeneratedComponentManager via ApplicationComponentManager and assign androidTvChannelSyncService, sentrySettingsDataStore and addonPrefs from the matching providers. I still need to check that addonPrefs exists on the application and that its onCreate calls super.onCreate(). A test should confirm that the fields are initialized once onCreate returns and that a repeated onCreate does not resolve the providers again.